The anchor card avatar loading in AnchorCardProvider calls the image library through short, unclear names (c_2, e, j, x, l, a, Q) plus an opaque a3.h_2.L() options object. That makes the code hard to read and maintain. It should use the library's normal, readable API, with the same behaviour.

Right now, when the user info has a non-empty thumb URL, the provider goes through c_2.e(context) and chains j(url), x(placeholder), l(error), a(a3.h_2.L()) and Q(avatarView). The chain reads like a Glide request: load, placeholder, error, apply options, into. But nothing in it says so. The related files are moving the same pattern onto named calls: GuardiansController and TranslateMessageList replace a3.h_2.L() with app.imageload.ImageOptions.circleOptions(). I'll do the same here so the avatar options come from one shared place.

I'm writing Glide.with(context).load(...).placeholder(...).error(...).apply(circleOptions()).into(avatarView) and dropping the c_2 import. I'm keeping the female default drawable for both placeholder and error. The empty-URL check stays as it is, so no request is made without a URL. I still need to confirm that circleOptions() gives the same transform as a3.h_2.L(), since that result is what users see. A check should pin down that the avatar still renders circular with the default drawable on error.